The payment provider contract is internal to the SDK, so integrators cannot implement or reference it. Its payment submission signature also disagrees with the existing Play Billing provider. The contract should be public, should allow starting a payment with no instrument, and should match how providers actually report submission outcomes.

Today `PaymentProvider` is internal. `startPayment` demands a non-null `PaymentInstrument`, and `submitPayment(payload, plan)` returns `Result<PaymentSubmitResult>`. `PlayBillingPaymentProvider` overrides `submitPayment` with non-null `Any` parameters and returns a bare `PaymentSubmitResult`, so the two disagree. I am aligning the interface on the plain `PaymentSubmitResult` rather than keeping the `Result` wrapper. That sealed class already has `Success` and an error variant whose fields mirror `onPaymentError`, so wrapping it would give failures two channels. Some flows, probably Play Billing among them, have no instrument, so the instrument becomes nullable. Both submit parameters become `Any?`, and the billing override follows suit.

Going public means every type in these signatures must be public too. That covers `PaymentInstrument`, `PaymentSubmitResult`, `PaymentGateway` and the billing provider. `GatewayConfig`, `PaymentDetail`, `PaymentPlan`, `PaymentsUserInfo` and `PaymentMethod` still need a look. Every implementer then has to handle a null instrument. Tests should pin down three things: a provider can be implemented from outside the module, `startPayment` accepts a null instrument, and submission failures come back as the error variant instead of being thrown.